Logging in the game screen, and across the app, goes through a logger type with an unclear name and one-letter methods such as m, j, n and w. Reading a call gives no hint of its severity, so it is hard to tell whether a line is routine debug output, a notice or a warning, and hard to add new logging correctly. Calls should instead go through a clearly named logger whose methods are named after their severity level. The same messages and tags should keep appearing at the same levels they have now.

GamePresenter keeps a static LOG of type w3.d_2, created by w3.f_2.k("GamePresenter"). The calls on it are LOG.m, LOG.j, LOG.n and LOG.w, and nothing in those names says what they do. I can only work out each level from how it is used. j carries {} placeholders for routine diagnostics like "Auto-saving puzzle {}", so it is debug. n reports "Unable to restore auto-saved puzzle", so it is a warning. m marks navigation such as "Opening congrats screen...", so it is a notice. w reports the keep-screen-on toggle, so it is info.

The other classes that use this logger follow the same pattern and need the same mapping. There, b is info, z is trace with a placeholder, v is a warning with two arguments, and h is an error that takes an exception. Two letters can land on the same level, for example w and b both become info.

I am moving everything to a logger obtained through LoggerFactory.getLogger with the same tag strings. Its methods are named trace, debug, info, notice, warn and error. I could have called android.util.Log directly, but then I would lose the {} substitution and the per-class tag the current calls depend on. Wrapping the odd type in a small adapter would add a layer without removing the unreadable declarations. Swapping the type and the call names in place is the smallest change that makes the code readable.

The risk is getting a level wrong. A debug message turned into a warning adds noise, and a warning turned into trace would disappear under normal filtering. So I have to keep each mapping consistent everywhere, and I also need to keep these behaving the same:
- arguments are still substituted into the {} placeholders,
- a trailing exception passed to error is still treated as a throwable rather than a format argument,
- the tag strings ("GamePresenter", "DialogManagers", "AdScreens" and so on) stay unchanged.

Every class that declares one of these fields must change. That includes ScreenManagerActivity, whose imports also have to switch. I still need to search for any remaining w3.f_2.k uses.

A test should check that each level method emits at its own level under the given tag, that placeholders are filled in order, and that an exception reaches the error output intact.